The home tests carry their own copy of the main-looper wait helper, a duplicate of the shared test helper in the ui.system package. The only real difference is a 30 s limit instead of 10 s. One shared helper should serve both cases, so the wait logic lives in one place.

The shared idleUntil in ui.system calls resumeComposeDispatcher once. It then idles the main looper and checks value() until that returns something. It fails with "nothing came within 10 s", and the 10 s is hardcoded in both the deadline and the message. The home test helpers keep a near-identical copy whose only difference is a 30 s limit, probably because the home flows need longer. That copy is why the home helpers import Looper and resumeComposeDispatcher. I'll make the limit a seconds parameter that defaults to 10, so existing callers keep the same behaviour. The check message will use the same value, so a failure reports the real limit.

Then the home copy becomes a one-line delegate that passes 30. It has to call the shared idleUntil by its fully qualified name, because it has the same name. Its Looper and resumeComposeDispatcher imports can go. The seconds parameter comes first so a trailing lambda still works. Tests should show the default and the 30 s paths both still pass, and that a timeout message names the limit actually used.